Cancelling or adding supplement downloads while the background download task is running can crash the service or corrupt its queue. The main thread adds files and cancels them while the task takes the next file and clears finished ones, with nothing coordinating the two. Cancelling the last queued file at the wrong moment can leave the task reading an empty list. A cancel of the active file may also go unnoticed by the read loop. Queue changes from either side should be consistent, and a cancelled file should stop and get no finish event.

The service keeps two structures that must agree: `downloadQueue`, keyed by file id, and `keys`, the ids in arrival order, with `keys.get(0)` being the next file. `addFileToQueue` and `deQueueFile` change both from the main thread. The `DownloadTask` loop reads `keys.get(0)`, looks up the context, sets `currentlyDownloadingFile`, and later removes the key from both structures on success or on `IOException`. None of this is coordinated. The active-file cancel is signalled through `interruptCurrentDownload`, a plain boolean written on the main thread and read in the task's read loop.

That arrangement fails in a few ways. The loop checks `downloadQueue.isEmpty()`, and the main thread can then remove the last file before `keys.get(0)` runs, which throws. A `LinkedHashMap` and a `LinkedList` changed from two threads can also end up out of step or internally broken. And since the flag is not volatile, the read loop may never see the cancel and keep downloading the file.

I'll make the service itself the lock. `addFileToQueue` and `deQueueFile` become synchronized methods. The task takes the same monitor through `SupplementsDownloadService.this` around three places: picking the next file, including the interrupt check and setting `currentlyDownloadingFile`; the success bookkeeping; and the failure bookkeeping. The obvious shortcut of locking the whole loop body would hold the lock through the network read, and the main thread would then block on every add or cancel until a file finished. So the lock only covers bookkeeping, never I/O. The read loop still reads the flag with no lock, so `interruptCurrentDownload` becomes volatile.

Edge cases. The `while` condition still reads the map without the lock, so inside the block I check `keys.isEmpty()` again and break if the last file was cancelled in between. A `continue` inside the synchronized block is fine, since leaving the block releases the monitor. On success, clearing `currentlyDownloadingFile`, checking the flag, sending `onFinishDownload`, removing the key and resetting the flag all happen under one lock. A cancel can't land between the flag check and the removal, so a cancelled file never gets both a cancel and a finish event. The failure path does the same for `onFailOrCancelDownload`. The callbacks now run while the lock is held, so they must not block on the main thread, or they could deadlock with a pending add or cancel. I'll need to check what they do. I also need to look at `checkDownloadInterrupt`: it probably drops a flagged file from the queue, and if so it now does that under the lock.

Beyond this, anything else in the service that touches `downloadQueue`, `keys` or `currentlyDownloadingFile` needs checking to see that it uses the same lock. `currentlyDownloadingFile` is not volatile, so every read of it should happen under the monitor. I'll also update the comment on the queue fields to say they are guarded by the service's lock and why.

A test should pin down three things. First, cancelling the only queued file just after the loop's emptiness check ends the task cleanly, with no exception. Second, cancelling the active file mid-read stops it, sends only the cancel broadcast with no finish event, and the next file is not treated as cancelled. Third, adding files while one downloads keeps arrival order, and every queued file is downloaded exactly once.